On the cloud "delete files" screen, picking a day in the date picker changes only the date label. Delete still works on the screen's original day, so recordings for the picked day in the chosen hours stay. Deleting should use the picked day, and a test should prove it through the real dialogs.

In PresenterCloudDeleteFiles, onDateChange formats the picked calendar into the date label. It never reassigns the calendar field that delete() reads, so delete() keeps using whatever day it started with. The fix there is to store a clone of the picked calendar. A clone rather than the reference, because the picker may keep mutating its own instance.

Reaching that code in a test means driving dialog fragments: the calendar picker, the hour pickers and the confirm dialog. Their views are not in the activity's hierarchy, so activity.findViewById won't find them. I'm giving AppFlow an inDialog helper. It walks the support fragment manager's fragments from last to first and returns the view with the given id from the first DialogFragment whose dialog is non-null and showing. If none is showing, it throws an AssertionError. Walking backwards matters because the dialog shown last must win over earlier dialog fragments that are still showing.

The test should seed two records on one day, at 10 and 15, and delete from 9 to 11. It should expect one record left and the success toast. A second delete over the same hours should show the no-index toast.